The DialogUtil view binding class implements Unbinder but gives no way to clear its bindings. Because of that, the dialog keeps holding its views after it is done, and a second teardown goes unnoticed. Releasing the bindings should null every bound view and fail loudly if done twice.

Right now DialogUtil_ViewBinding keeps `target` and, in its constructor, assigns nine view fields on it: titleTextview, iconView, contentTextview, dialogContentView, dialogButtonUponLineView, dialogLeftButton, dialogButtonBetweenLineView, dialogRightButton and dialogButtonView. It declares Unbinder, yet nothing releases those references, so the views and the target they point to stay reachable as long as the binding object lives. I want an unbind() override that follows the usual Unbinder contract. It copies `target` into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, clears the field, and then sets each of the nine view fields to null.

I check for null before clearing so that a second unbind fails loudly instead of quietly doing nothing. A test should bind against a DialogUtil, call unbind(), and assert that all nine fields are null and that a second call throws. Whoever owns the dialog probably needs to keep the returned Unbinder and call it on dismissal. I still need to look at where DialogUtil creates this binding.